Diagnostic logging across the app goes through several differently named helpers: plain log calls with or without a tag, and separate debug-style calls. Click handlers on the optional-settings pages for the 8686 and 8689 WiFi devices emit their array dumps through the generic log call, and viewmodels mix styles. We want these diagnostic messages to go through a single debug-level logging entry point, so the level and handling of developer traces is consistent and easy to control. The messages and their content themselves should stay the same.

In this activity, each click handler for the optional-setting rows toggles its checkbox and flips one slot of mOptionalDeviceArray. Four of them then print the whole array through LogUtils.log with a label such as "mOptionalDeviceArray--0->>>". These are pure developer traces of UI state. They sit alongside similar traces in the 8686 options page, in the 8686 and 8689w settings fragments that read the array back, and in several viewmodels. Today those traces use LogUtils.log, LogUtils.log with a tag, or LogUtils.logDebug with a tag. That mix means nobody can tell at a glance which output is debug-only. It also means any level-based filtering has to know about several methods.

The fix is to route every one of these calls through LogUtils.debug and keep the message strings exactly as they are. I'm swapping the call rather than deleting the logs because the array dumps are still useful when checking which bit a row maps to. I am not adding a local helper in each activity, because the point is one shared entry point. I need to confirm that LogUtils.debug has both a single-string overload, which this activity uses, and a tag-plus-message overload, which the viewmodels need. I also need to check what it does with output in release builds, since that decides whether these traces still appear there.

Here the change is mechanical and covers the four handlers that log. Behaviour of the array toggling and of the save path stays untouched. The sibling 8686 activity and the fragments and viewmodels get the same treatment. Whether the old log and logDebug methods can then be removed depends on remaining callers elsewhere. There is little to test beyond compiling and confirming that the toggled array contents are unchanged.